Blank-title handling in the channel preview binder goes through a separate StringChecks helper that imports from text.StringChecks, while other code uses strings.StringChecks. The project should depend on Kotlin's standard blank check instead, so this helper dependency goes away without changing what users see.

In ChannelPreviewDelegate the title binding reads preview.title and sets title.text to an empty string when StringChecks.isBlank says the text is blank, otherwise to the text itself. That is the file's only use of StringChecks. Kotlin's String.isBlank expresses the same intent directly, so I call text.isBlank() and drop the text.StringChecks import. Writing it as text.isBlank() assumes preview.title is a non-null String. If it is nullable, I would need isNullOrBlank instead, and I still need to check the declared type. Whitespace-only titles should still become empty text, so the comment above the line remains accurate.

The same replacement is happening in MultiCaseLambda's digit check, which imports strings.StringChecks. Once both call sites are gone, the helper may have no callers left, though that still needs checking. A test should pin down that blank, whitespace-only and normal titles bind to "", "" and the title respectively.